Robolectric tests share process-wide singletons, such as the database, the controllers, DoNotDisturb and others. Today each test class resets its own hand-picked subset in tearDown, and the lists have already drifted apart. Tests can therefore leak state into each other and fail depending on run order. Every test class should clean up the same complete set of global state, and device setup should not be duplicated across test classes.

Right now WidgetProviderTest's tearDown calls ParseReset.reset() and borrows AlarmListFragmentTest.resetSingletons(). That helper reflectively nulls fields like Database.database, DeviceController.deviceController and Parcel.parcel. DeviceListFragmentTest has its own resetSingletons with a different list that includes DoNotDisturb and AlarmBellManager. DoNotDisturbTest only stops doNotDisturb, clears its listener and resets Parse. GoogleAnalyticsControllerTest also has to clear PhoneStateBroadcastReceiver.phoneStateMonitor by hand. Each class clears only what it happens to know about, so a singleton that is missing from one list survives into the next test. The fix is one shared AppReset.reset() in ch.dolphin that covers the union of Parse and every singleton, and each tearDown calls it. It needs no checked exception, so tearDown can drop `throws Exception`.

I'm also moving the repeated four-line Device building and DeviceController.saveDevice into DeviceListFragmentTest.store, which I make public so other packages can use it. In the widget test I pass Device.STATUS_ACTIV, which the old code never set explicitly, so I should check that the widget's count and ordering assertions still hold. The open-SQLiteOpenHelper close has to move into AppReset too. A good check is that running the suite in any order passes.